The channel-query insertion adapter is still written against the old shared converters holder. The DAO's Room side now keeps its filter, sort and cids converters together in one per-DAO store. The adapter should write the sort-spec and cids columns through that store, so stored channel queries keep round-tripping with the reading side.

Today QueryChannelsInsertionAdapter takes a Converters instance. It serializes value.querySort.sortSpecs through __converters.sortSpecConverter.sortSpecListAdapter and the cids through __converters.cidsConverter.toStringValue. A null from either binds NULL, and otherwise the string is bound to parameters 3 and 4. The converters now live on QueryChannelsStore, next to the RoomDatabase. The sort converter there is exposed as querySortConverter, and its sortSpecListAdapter produces the JSON list that QuerySortConverter.convert parses back. So the adapter should take that store and go through the same converters the read path uses, rather than keep a separate holder that could drift.

The change is mostly mechanical. I swap the constructor type to QueryChannelsStore and point the sort call at querySortConverter. The cids call needs to use the StringListConverter method name, which I take to be listToString. I will confirm it against that class. The null-binding branches stay as they are. Whoever constructs this adapter must now pass the store instead of the old holder, and that still needs a look. A test should insert an entity with asc/desc sort specs and several cids, read it back by id, and check that the sort order, directions and cid list survive unchanged.